The raster download test builds its tile URL template by passing the whole pattern through the mock server's URL builder. That probably escapes the {z}/{x}/{y} placeholders, and the test only counts requests, so it cannot show that the right tiles were fetched. The test should keep the placeholders intact and check which tile paths were requested.

The test currently calls server.url("/tiles/{z}/{x}/{y}.png").toString() to build the template. OkHttp's URL builder percent-encodes curly braces in path segments, so the template HttpRasterSource receives most likely contains escaped braces instead of real placeholders. Its substitution would then probably find nothing to replace, and the requests would not hit "/tiles/2/1/1.png". The dispatcher answers those with a 404. The final check, server.requestCount == 2, passes as long as two requests arrive, whatever their paths.

My fix takes only the base from server.url("/") and appends the literal template as a string, so the braces reach the source unchanged. The new vector test builds its URL the same way. I'm also replacing the count check with the set of paths taken via takeRequest(). A set is used because the two tiles may be fetched in either order. It must equal "/tiles/2/1/1.png" and "/tiles/2/2/1.png", which ties each DataTile to its z/x/y substitution. The later cached fetch still shows that no further server requests are needed.